When a downloaded game APK fails verification (it is shorter than expected, for example), the verify-fail dialog offers a retry, but the retry does not actually download the file again. The bad file stays on disk, still marked as finished, so the user cannot get past the failure. A retry should fetch a fresh copy and end in the install prompt.

Today the retry callback on the verify-fail dialog in ZennoRioActivity clears verifyFailShowing and hands off to the service's DownloadManager (downloadService.speedLimiter) for the retry paths. Nothing on the way there drops the mismatched APK or its done mark. MicroApp.state still reports the download as finished, and the "sp_is_download_progress_finish" pref is still true. So the retry probably treats the file as complete and skips the network, and it verifies the same short file again. That fits both cases I need to cover: a short file fetched in the current session, and a short file already on disk that is marked done and caught at play auth.

My fix is to clear all of this inside the retry callback before the DownloadManager branch runs. I call setDownloadFinished(false) on MicroApp.state, put false into the pref, and call deleteApk(). Doing it here, and not inside DownloadManager, means the cleanup happens only when the user chooses to retry. I also import Prefs and use it for the existing retry-count write. I still need to check that deleteApk handles a missing file cleanly.

The tests should pin down two things for both scenarios. After the tap, the server sees more GETs under /download/. The flow then reaches the install-big dialog once the host serves the full APK.